In the quick email login dialog, a successful verification-code send fires the bind callback's BindSuccess, even though no email is bound yet. Callers then treat the account as bound too early. BindSuccess should fire only once the email bind is actually confirmed.

Right now mUS_Login_Net_callback, which handles the result of SendEmail (the code request), shows the "brasaria_ucenter_1000" toast on success. It then calls mQuickLib_Bind_callback.BindSuccess() if a bind callback is set. That is wrong: sending a code says nothing about whether the email is bound. The interface docs admit BindSuccess "may come from a code send or from confirming the bind box". I drop the BindSuccess call from the send-success path and keep the toast. I keep the call in the confirm path untouched, so confirming the bind box stays the one source of BindSuccess. I don't invent a separate "code sent" callback, since nothing asks for one.

The same dialog class has a sibling copy with the identical block, and it needs the same removal. Its QuickEmailLib_Bind_callback javadoc should be reworded to say BindSuccess comes only from confirming the bind box. I also update the comment on mUS_Login_Net_callback. Any caller that relied on the early BindSuccess still needs a look. A test should check that a successful SendEmail shows the toast but never calls BindSuccess, and that confirming still calls it exactly once.